Two tests in EditorSettingsJobsTest script the measurement dialog in exactly the same way. Each one finds the tree in the dialog shell, clicks the measurement with the given name, and presses OK. The only difference is the name. The duplicated block makes the tests longer and harder to read, and any change to how the dialog is driven has to be made in both places. The wanted outcome is that each test states in one line which measurement it picks, with the dialog-driving steps kept in a single place.

Today customXAxisAndAggregationAreChosenForTheChart and statisticsFilterAddedInItsDialogFiltersTheReport each register their own Ui.onDialog callback. That callback looks up the first Tree in the shell with Ui.find, clicks the item found by item(tree, tree.getItems(), Measurement.class, name) without the modifier flag, and presses "OK". The code is identical apart from "Load Size" in one test and "Response Time" in the other. I'll move it into a private static helper next to click and choose that takes just the measurement name. The doc comment should say it acts on the dialog that opens next, because the callback is registered before the action that opens the dialog.

I'm keeping the helper narrow on purpose. It is tempting to make it generic over the item type or to let callers choose the button, but both current callers use Measurement and OK. Widening it now would only add parameters that nothing uses. Ordering matters too: each test still calls the helper before choose(measurements, "Custom") or Ui.press(filters, "Add..."), so the callback is in place when the dialog opens.

Separately, Ui.find with a predicate can be rewritten on top of the list-returning find(parent, type). It would stream that list, filter it, take the first match or return null, and drop the unchecked casts. I need to confirm that the list overload walks depth first in the same order, so "first" still means the same control. The existing assertions should pass unchanged: the x-axis measurement name and the filter count of 1 both show that the right item was chosen.